Each Robolectric test class that runs the app against the content server repeats the same runner annotation and the same per-class start and stop of the server. I want that setup written once and shared by all of these tests, so they stay consistent and new tests don't have to copy it.

Today TextTapTest, like HomeFeedTest, ArticleTheaterTest, SettingsSwitchesTest and the other server-backed tests, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer and @AfterClass stopServer that just call AppRunner.startServer() and AppRunner.stopServer(). The copies are identical. If one drifts, for example a forgotten stop, the tests behave differently from one another. I'll move all of it into an abstract ServerTest base class and have each test class extend it. A JUnit rule or ClassRule would also work. But the runner annotation has to sit on a class anyway, and JUnit inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass methods, so a base class covers both with the least change.

Each subclass then loses its now-unused imports. It still keeps its own @Before and @After methods, such as the reset in SectionsTest. The whole suite should run as before, with the server still up for every test in each class.